The SWIG-generated enums in com.squareup.cardreader.lcr, CrPaymentResult among them, get their auto-assigned values from a counter borrowed from an unrelated class such as DpSize. Each enum should number its constants by itself so its codes do not depend on outside state. Unknown codes should be reported through Preconditions2.fail.

Today CrPaymentResult's no-argument constructor copies DpSize.swigNext into swigValue and then increments it. The sibling enums each do the same through other unrelated classes: RxFunctions, GradientDirectionBase, CacheIndexReader, BluetoothConstants, PaintFactory and CoreUtils.counter. So an enum's codes depend on a field owned by a class with nothing to do with card readers. They also depend on whatever else touches that field and on its value when the enum initializes. If two enums shared one of these counters, the second would start where the first stopped. I want each enum to own a private static nested holder with its own counter starting at 0. I'm using a nested class rather than a static field on the enum itself because Java doesn't let an enum constructor read or write the enum's own static fields, and a nested class gets around that.

For enums with an explicit-value constructor, such as CrPowerResult, CrSystemResult and CrTamperResult, that constructor must reset the same holder to swigValue+1, so that later implicit constants continue from there. I'm also switching swigToEnum's unknown-value path from reportError to Preconditions2.fail. That still returns null afterwards, probably only in builds where fail doesn't throw. The unused imports go. Tests should pin down that the first implicit constant gets 0, that later ones follow declaration order, and that numbering continues after an explicit value.